When Azure sign-in fails or the user cancels it, anything waiting on getTokenBlocking hangs forever. The old token stream is swapped out without ever ending. Callers blocked for a token should stop waiting and get an error they can handle, not hang.

Right now the MSAL callbacks onError and onCancel call resetTokenSubject(), which puts a fresh subject in place of tokenSubject. Anyone already subscribed holds the old subject, and that one never emits, errors or completes. getTokenBlocking() calls getToken().blockingFirst(), so a failed or cancelled auth leaves that thread waiting forever, and the doc comment even says so. My fix is to complete the old tokenSubject in both callbacks before the reset. With nothing emitted, blockingFirst() then throws NoSuchElementException. I prefer completing over sending onError, since onError already hands the exception to handleAuthError, and cancel has no exception to pass on. I will also update the comments to describe the new behaviour.

The order matters: completion has to happen before resetTokenSubject(), or I would complete the new subject instead. I still need to check callers of getTokenBlocking, probably interceptors, so they catch NoSuchElementException rather than crash. A test should verify that a blocked getTokenBlocking throws after onError and after onCancel, and that later getToken calls use a live subject.